The binding classes refer to the included-layouts type and the binding-component type by the unclear name `d_2`. The same name is used for two different types: one nested in `ViewDataBinding` and one in the `androidx.databinding` package. This makes the sIncludes field and the constructor parameters hard to read. They should use the library's real type names, IncludedLayouts and DataBindingComponent, consistently across every binding class.

Right now SignUpBinding3 declares sIncludes as ViewDataBinding.d_2. Both of its constructors take an androidx.databinding.d_2 as the binding component. The name tells a reader nothing, and the same `d_2` stands for two different things depending on where it is qualified. That makes the helper call ViewDataBinding.u(bindingComponent, root, 14, sIncludes, sViewsWithIds) harder to check. I'm renaming the field type to ViewDataBinding.IncludedLayouts and the parameter type to androidx.databinding.DataBindingComponent. Those are the names the library uses, and they say what each value is.

The same pattern repeats in the sibling bindings: TwoButtonBinding, CardGridBinding2, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding, ShimmerListBinding2 and others. All of them have to change together. The library-side declarations need to carry these names too, so that everything resolves. I'm leaving the slot counts, argument order and comments alone, and the obscure `u` helper stays as it is for now. The useful check is that the project still compiles and that each binding still inflates with the same views as before.